EssayTaskModelFactory takes its Gson dependency as a Provider of com.google.gson.e, which is not the real Gson class name. The same odd type appears in the other model factories. The injection wiring should use the actual com.google.gson.Gson type, so these factories compile and bind against the Gson library the project really depends on.

EssayTaskModelFactory keeps a Provider<com.google.gson.e> in its gsonProvider field. The same type appears in the constructor and in the static create method, which just forwards its arguments to the constructor. The Gson class is com.google.gson.Gson. A Provider of an unclear single-letter type will not match whatever binds Gson in the dependency graph, and it may not resolve at all against the published library.

The fix is to change all three occurrences to Provider<com.google.gson.Gson>. I keep the fully qualified name because the file already uses it inline and does not import it. I am changing only the Gson type. The repository manager provider is also typed with a single letter, f, but I leave it alone, because I don't know what it should resolve to and guessing could break the wiring. The same Gson rename is needed in ClassListModelFactory, ReviewTaskModelFactory, TeacherTaskModelFactory, TaskModelFactory, ReadTaskDetailModelFactory and FamousTeacherModelFactory. The callers of create probably need a look too. A test should check that the factory is built with a real Gson provider and that get() injects that instance into the model.